When a setting in the block read back by BROADCAST_READ_BLE_DF_EF is checked after being written, the app reads the wrong byte. The block now starts at address 0xE2, not 224, so verification fails or compares against a neighbouring register. The check should compare against the register that was actually written.

In the result check, the BROADCAST_READ_BLE_DF_EF branch looks up receiveValue in contentByteArrayByReadSetDFtoEF at index sendLocation - 223 - 1. That assumes address 224 sits at index 0. The block the pack returns now begins at 226 (0xE2). Because of that, every write in this range, such as the force-start or remote-control mode registers around 0xE4/0xE5, is checked against the byte two slots further on. I'll change the offset to sendLocation - 225 - 1 and update the comment to say 226 (0xE2) is index 0. I'm keeping the existing subtract-and-minus-one form so it matches the neighbouring branches rather than bringing in a named constant.

An address below 226 reaching this branch would now give a negative index. Whatever sets location for this range probably needs a look to confirm it no longer routes 0xDF–0xE1 here. The array parsing and the write helpers may have moved with the block, so those need checking too. Tests should pin down that a write to 0xE5, like 0xA5, reads back as success and shows the right mode text. They should also check that a write to 0xE4 is echoed.